The card-scanner result is passed around as raw string keys such as "TAG_CARD" and "TAG_EXPIRATION_DATE". Every sender and reader repeats its own copy, so one typo or rename quietly breaks scan results. Each key should be defined in one place that all sides share.

In AnimatedCardPresenter, cardScannerResponse reads the scanned number and expiry date from the intent extras using the literals "TAG_CARD" and "TAG_EXPIRATION_DATE", with empty strings as defaults. The scanner activity writes those extras, and BaseCardPresenter and the form component read them, each with its own literal. Nothing ties these copies together. If one side's spelling drifts, the extra reads back as empty and the form is not filled, with no error.

I'll use CardCameraActivity.TAG_CARD and TAG_EXPIRATION_DATE here and add the import. The companion constants probably need to be declared or made accessible in CardCameraActivity. I pick that class as the owner because it appears to be where the result originates. I considered a separate keys file, but the neighbouring code already puts scanner action and locale keys on CardScannerActivity, so this follows that pattern. The constant values must stay identical to the old literals so runtime behaviour doesn't change. The same replacement has to happen in the scanner, BaseCardPresenter, and the form component. A test should pin that an intent built with the constants fills both number and expiry through cardScannerResponse.